The store wrappers implement the same store contract but give its methods different, unclear names: collect/collectLatest/getValue here, others use a/b/c/e, observe/observeChanges, getOrCreate/peek/current/clear. Callers can't tell state observation from event observation. Wanted: one readable, consistent naming for the store contract everywhere.

ContactsStoreProvider forwards to a delegate store. collect and collectLatest each take an observer, null-check it with getClass(), and return the delegate's ComponentHolder3. getValue returns the delegate's value, cast to ContactsState. From these names alone I cannot tell that collect observes state and collectLatest observes events. The other wrappers expose the same shape under different names, so callers have no shared vocabulary.

I'm giving the contract descriptive names in the LifecycleStore interface: observeState, observeEvents, getState and dispose, with the observer parameter typed as StoreObserver. Every implementer and caller then has to follow in the same pass, because a partial rename breaks the @Override checks. This includes the wrappers still on fwd/k27/kxa. The behaviour here does not change. I keep the null check before delegating and the ContactsState cast, so a null collector still throws before anything reaches the delegate. A test should check that observeState and observeEvents reach the delegate's matching method, that a null observer throws, and that getState returns the delegate's state.